On the add-account screen, opening the time-based type picker sheet and then rotating the device or otherwise recreating the activity crashes the app or drops the sheet. The sheet should reappear after recreation, like the other bottom sheets are expected to.

BottomSheetTypeTimeBase takes its onConfirm callback as a required constructor parameter and has no no-argument constructor. When AddAuthyActivity is recreated, the fragment manager tries to rebuild the sheet reflectively through a no-arg constructor, which fails. The smallest fix is to give onConfirm a default empty lambda, so the class gets a usable no-arg constructor. A recreated sheet then has no caller's callback, so its options only dismiss it. I document that in the class comment so no one expects a restored sheet to report a choice. Moving the callback into a fragment-result API or a shared ViewModel would keep the selection working after recreation, but that rewires every caller. This change only aims to stop the crash and keep the sheet on screen.

The test builds AddAuthyActivity with Robolectric and clicks tvTypeBase to open the sheet. It then idles, calls controller.recreate(), idles again, and asserts that findFragmentByTag(BottomSheetTypeTimeBase.TAG) returns a BottomSheetTypeTimeBase. Other sheets probably need the same check, and the QR and more-options sheets get similar recreation coverage.